The pool helpers here are written against an opaque type, v5.c_2, whose members (k, f, e, g) say nothing. Callers should work with a plain Kotlin mutable list, so the default pool and the "finish if non-empty" step read clearly and interoperate with standard collection code.

Today createDefaultPool builds a v5.c_2 with capacity 10. finishIfNonEmpty calls k(), sets f to true, and returns the receiver when e is above zero, otherwise the shared v5.c_2.g instance. The names are unclear, but this matches the standard library's list builder: a check, a read-only flag, a size test and an empty singleton. So I retype both helpers on MutableList<Any?>. The default pool comes from kotlin.collections.createListBuilder(10), and finishing goes through kotlin.collections.build. I reuse the stdlib's own builder rather than writing a copy of that logic. Those functions are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as other files in this change have.

finishIfNonEmpty now returns List<Any?>, so every call site probably needs its declared types updated. It only works on a list that really came from createListBuilder, so callers must not pass an arbitrary list. Tests should pin down three things: finishing an empty pool gives an empty list, a non-empty pool keeps its contents in order, and writing after finishing fails.